The function analyzer gives wrong or missing results for some functions. Interval text can show the wrong bracket at the right end of an interval. Pole checks, and the second-derivative step when the first derivative is absent, can crash with a null pointer. When simplifying the second derivative fails, the retry does nothing useful. Concavity intervals are computed from the first derivative and its roots. When discontinuities are present, intervals come out in the wrong order and are evaluated against the original input. I want correct, crash-free monotonicity and concavity analysis.

Several separate faults in the analyzer produce the same visible result: a wrong or missing analysis. In the interval text builder, each interval is written as an opening bracket from props[i-1], the two endpoints, and a closing bracket. The closing bracket also comes from props[i-1], so the right endpoint's inclusion simply copies the left one. The closing bracket belongs to the point at index i, so it should use props[i].

The pole check around discontinuities has two issues. When d is null, the code calls LimitDistributionRule.searchEquivalent and immediately calls getFloatValue on the result. searchEquivalent can apparently return null, and that throws. That branch also never calls cp.setLevel(1), unlike the final else branch. I'll make the null branch match: set the level to 1, keep the result in a local, and treat a null result as "not a pole". That is a conservative choice, since a null result should not turn a discontinuity into a vertical asymptote. I'll apply the same null guard in the else branch.

The second-derivative block assumes firstDerivative exists. When the first-derivative step failed and left it null, firstDerivative.copy() throws. Instead of skipping concavity, I can differentiate input directly and then wrap that in another Differentiation, which yields the second derivative anyway. The retry path has a clear bug. When the first simplify returns null, it switches to mode 2 and then simplifies secondDerivative, which is already null. I'll keep a copy of the unsimplified Differentiation before the first simplify and retry on a fresh copy of it. Simplify may mutate its argument, so copying again avoids reusing a half-processed tree. The same null fallback for firstDerivative is needed in the later branch where secondPoints is null and the derivative is rebuilt in mode 2.

In the branch where there are no second-derivative extrema but there are discontinuities, the code calls computeIntervals(firstDerivative, xPoints, false). That redoes the monotonicity work and labels it as concavity. It should pass secondDerivative and secondPoints.

Inside computeIntervals, discontinuities are appended after the points, so the merged array is out of order and the sign checks between neighbours compare the wrong pairs. Sorting by getFloatValue with a comparator fixes the order without changing how points are produced upstream. Edge case: if two entries have equal values they stay adjacent, which is fine. I should confirm that getFloatValue is finite for every discontinuity expression. The sample evaluation also uses input instead of the function parameter, so the second-derivative call evaluated the original function. Evaluating function.copy() fixes that and keeps evaluateAt from altering the caller's tree.

Tests should cover several cases. A function like 1/x, whose derivative is negative everywhere, should give intervals whose brackets differ at each end. A case where searchEquivalent yields null should not throw. An input whose first derivative fails to simplify should still produce a second derivative. A function with discontinuities and no inflection points, such as 1/x, should report concave down left of 0 and concave up right of 0, from the second derivative and in sorted order. A function whose discontinuity lies numerically before a critical point should produce intervals in ascending order.